The screens that depend on the app language use bare numbers 1 to 6 to mean Chinese, English, Japanese, Korean, Indonesian and Vietnamese. These numbers appear in the station-list fragments, in the main activity's locale switch, and elsewhere. A reader has to remember which number means which language, and a mistyped number would compile without complaint. I want every language check to use shared named values instead, so the intent is obvious at each check and all screens agree on one definition. Nothing visible to users should change: spinner labels, district filtering and locale choice must work exactly as they do now.

Right now the pump station list decides its district spinner contents by comparing GlobalDatas.language against literal integers. The first branch adds a localized "all" label for 1 through 6. A switch on the same value then adds each locationList entry's sector name in the matching language. The filter code in the same fragment uses two more literals. It checks `language > 2` to decide that Japanese, Korean, Indonesian and Vietnamese need the selected area translated to its English sector name first. It checks `language == 1` or `!= 1` to choose between getAreaNo and getEAreaNo when matching. The river level list, the rain station list and MainActivity repeat the same pattern with the same numbers.

The problem is not a wrong result but fragility. Nothing names the digit 3 as Japanese except a comment in MainActivity. The ordering trick in `> 2` quietly assumes that every language after English needs the English-name lookup. I want one definition of these codes that all of these places refer to. The project already has a shared class, Untils in tw.gov.alvavo.eoc.comm, and its name is unclear. I will reference the language constants from there: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Each fragment then only needs an import.

I am choosing plain int constants over an enum. GlobalDatas.language is an int, and it is probably persisted or passed around as one. An enum would mean converting at every boundary and touching the storage code, which is more than a readability fix calls for. It also matters that these are int constants, because the fragments and MainActivity use them as switch case labels. Java accepts that only if each one is a static final compile-time constant. They also must keep exactly the values 1 through 6, or saved language settings and the ordering check would break.

The `> Untils.ENGLISH` comparison is the subtle part. It keeps the current meaning only while every language that needs the English lookup has a code higher than ENGLISH. I will keep the existing comment about the Japanese, Korean, Indonesian and Vietnamese lookup next to it, so the dependence on ordering stays visible. A language value outside 1 to 6 still adds no "all" label and no sector names, leaving the spinner empty. For such a value MainActivity still keeps the current locale. I am deliberately not changing either behaviour here. The `spinnerData.indexOf(areaNo) - 1` lookup and its `>= 0` guard stay as they are.

Beyond this fragment, the same substitution has to happen in FragmentRiverLvStationList, in FragmentRainStationList, and in MainActivity. In FragmentRainStationList this includes the time-range spinner and the TranslateString.TranslateTime check. In MainActivity it includes the locale switch and the English "District" trimming. Other files probably also compare against these literals, and a search for `language ==`, `language !=`, `language >` and `case 1:` through `case 6:` should catch the rest.

A test should show that behaviour is identical for each of the six codes. It should check that the first spinner entry is the expected "all" label and that the following entries come from the matching getSectorName variant. It should check that filtering by a district gives the same stations for Chinese (via getAreaNo), for English, and for a language above English (via the English sector name and getEAreaNo). For an out-of-range code it should check that the spinner stays empty.